The view injector classes wire click listeners by writing `((View) view).setOnClickListener(...)`, even though `view` is already a View. The cast adds nothing. It triggers redundant-cast warnings and makes readers wonder whether something is being converted. I want every one of these binders, including the one for AddWeekPlanActivity, to call `setOnClickListener` on the local directly. Field assignments, the `castView` checks, the error descriptions and the listeners that forward to `onViewClicked` must all work exactly as they do now. The goal is quieter, clearer code with no change in behaviour.

In the AddWeekPlanActivity injector, each clickable view goes through the same steps. `finder.findRequiredView` locates it with a description string. `finder.castView` assigns it to a typed field such as `backLayout`, `ivAdd`, `ivDelete`, `tvSave` or `tvCancle`. Then a `DebouncingOnClickListener` is attached through `((View) view)`, and its `doClick` forwards to the target. The other injectors, such as the ones for CangkuActivity, CaigouingDetailActivity, AddCailiaoActivity and ZhuanzhengDetailActivity, declare the local as `View view;`. This one probably does too, but I'll confirm its declaration before touching the calls. If it is a View, the cast is a no-op. It only adds warning noise and suggests a conversion that never happens.

The fix is to call `view.setOnClickListener` directly at each of the five sites here, and at the matching sites in every other injector. I considered attaching the listener to the typed field instead, for example `target.ivAdd`. I rejected it. That would change which reference the wiring depends on. It would also drag the field types into the listener code, and the comment in this file points out that `ivAdd` and `ivDelete` are declared as TextView despite their prefix. Keeping the untyped local leaves the current order of steps intact, so `castView` still runs and still reports a mismatched widget before any listener is set. The `(LinearLayout)` and `(TextView)` casts on the `castView` results are outside this cleanup, and I will leave them alone.

Because the same pattern appears in many injectors with different indentation, I need to catch every occurrence and search for any that remain. The description strings and the `doClick` bodies stay as they are. A test should inflate AddWeekPlanActivity's layout and run the injector. It should then check that clicks on back_layout, iv_add, iv_delete, tv_save and tv_cancle each reach `onViewClicked` with the clicked view. Finally, a build with redundant-cast warnings enabled should report none for these sites.